The restart lambda that AboutScreenKt uses for the About container has an opaque class name, u_2. That makes recompose traces and stack frames hard to read. It should carry a descriptive name that says what it does. Behaviour stays unchanged.

In AboutScreenKt, the About container function finishes by asking the composer for its update scope. If that scope is non-null, it stores a new u_2 built from the content, the changed flags and kind 6 in the scope's d field. The class's own doc comment already says it is the restart lambda of AboutScreenKt.AboutContainer with kind 6. The name u_2 tells a reader none of that, so anyone following a recomposition has to open the class to find out. Renaming the class to AboutContainerRestartLambda puts that meaning at the call site.

The rename only touches the class declaration, its constructor, the import and the one construction site here. The fields, the constructor arguments and the w7.e_2 interface stay as they are. Other references to u_2 in the project probably exist and still need a search before the old name goes away. A build check plus an existing About screen test should confirm that recomposition still restarts the container with the same content and changed values.